The card size screen's view binding adapter should fit the untyped single-argument function contract that the fragment's viewBinding delegate calls. The screen must still get a CardSizeBinding for its inflated view as it moves over to the renamed fragment and state APIs.

Today ViewBinder, the single shared stateless instance, extends FunctionReferenceImpl and implements Function1<View, CardSizeBinding>. Its invoke takes a View and returns CardSizeBinding.bind(view). I want it to implement plain Function1 instead. The delegate probably treats the binder as an untyped function, so the override it actually calls should be invoke(Object) returning Object. That seems cleaner than relying on an implicit typed bridge. The alternative would be to keep the generic signature and adjust the delegate. That reaches further than this screen, so I keep the change local.

The null check on "p1" stays first. A null argument still fails the same way, and only then is the value cast to View. Any non-View argument now fails at that cast, which is acceptable because the delegate only ever passes the inflated root view. A test should check that invoking INSTANCE with the inflated view yields a CardSizeBinding for that view, and that passing null still fails on the "p1" check.